ThunkTask packs unrelated callbacks behind a numeric kind. These are the translation screen's reload action, the primary and secondary action clicks of list items, and the OCR session's debug update of its session type. Call sites build these as ThunkTask with a magic byte, which hides what each callback does and who uses it. Each of these four behaviours should live in its own named, self-describing callable. ThunkTask should stop serving them.

Today ThunkTask's invoke switches on kind. Kind 16 casts first to ResettableState and second to TranslationFragment, resets the state, then refreshes the controller of the fragment's permissionSnackbar MessageController. The order matters: the refresh must see the reset state. Kinds 26 and 27 pass second, cast to PrimaryAction or SecondaryAction, to the Function1 in first. Kind 28 calls setSessionType on the OcrSessionPresenter's responder with the name in second. Each case returns Unit.INSTANCE. ProgressCoroutine builds kind 16 as new ThunkTask(store, owner, (byte) 16). ListItemComposables and OcrSessionPresenter.setOnlineMode probably build the others the same way.

I'll give each kind its own Function0 class. Each class keeps the same body, including the reset-before-refresh order. I'll move them out of the shared dispatcher rather than adding names on top of it. The emptied cases become throws naming the new class, matching how kinds 11, 15 and 20 already throw. A missed call site then fails loudly instead of falling to the default, which removes the observer. Every construction of ThunkTask with 16, 26, 27 or 28 has to move, so I need to search for each byte. Tests should check three things: the reload resets before refreshing, each click hands its exact action to onClick, and setSessionType gets the string it is given. They should also check that invoking a ThunkTask built with one of these kinds now throws.